The hand-written Kotshi JSON adapters, starting with the one for Facet, call Moshi through single-letter methods such as `writer.e()`, `reader.h()`, `moshi.a(...)` and `JsonReader.Options.a(...)`. It is unclear what these names mean. They do not match the documented JsonReader, JsonWriter, Moshi or Types API, so the adapters are hard to read and review, and probably do not build against the library. The adapters should call Moshi's public methods by their real names. Serialization and parsing must behave exactly as they do today.

For Facet, `toJson` writes a null for a null value. Otherwise it opens an object, writes the "category_codes" and "type" names, hands each list to its list adapter and closes the object. `fromJson` returns null on a NULL token. It then loops over the names, dispatching through the OPTIONS index, and skips any unknown name together with its value. From the surrounding calls the mapping is clear. On the writer, `e` is nullValue, `c` is beginObject, `b` is name and `d` is endObject. On the reader, `h` is peek, `m` is nextNull, `e` is beginObject, `g` is hasNext, `a(OPTIONS)` is selectName, `i` is nextName, `q` is skipValue and `f` is endObject. The constructor's `moshi.a(Types.a(...))` is adapter with newParameterizedType.

I keep the hand-written structure and only swap in the real names. Replacing these adapters with generated ones would be a different change and could shift behaviour. The control flow stays as it is. Two points need care. In the default branch, selectName does not consume an unmatched name, so nextName followed by skipValue is the correct pair and must stay in that order. Also, the same short name stands for different methods in different places: `writer.c` is beginObject with no argument but value with a string, and `writer.a(int)` is value too. The sibling adapters for InterestList, PlanList and PlanPointInfoList need the same treatment. Those add nextString, nextInt and value, and their existing null checks, such as total staying 0, must be kept. Other adapters probably still need a look.

Tests should round-trip a Facet with both lists set. They should also check that a top-level JSON null gives null, that an empty object gives both lists null, and that an unknown key is skipped without breaking the fields that follow it.